In the drive history list, a ride with no start time, or with no price to show, sometimes displays the date or price of a different ride. When rows are recycled while scrolling, stale values stay in the row. Each ride should show only its own date and price, or blank when it has none.

In onBindViewHolder, mDateView is set only when getRideStartedTime() is non-null. mPriceView is written only when the ride has both a transaction and pricing, and even then only if hasDriverRate or showPricing is true. RecyclerView reuses ViewHolders, so any path that skips these setText calls leaves whatever the previous ride bound there. The existing comment even says the price view is "left untouched" when showPricing is false and there is no driver commission. That is where the stale price comes from.

For the date I'm adding an else branch that sets empty text. For the price, there are several nested paths that skip it: missing transaction, missing pricing, and the flag combination. So I'm clearing it once, before the checks, rather than adding an else branch to each one. I'll update the comment to say the view stays empty. Other views in the row should probably get the same look. A test should bind a priced, dated ride into a holder, then rebind the same holder with a ride lacking a start time and price, and assert that both views are empty.